The leaderboard screen's code carries clutter that makes it harder to read and maintain. Two response handlers pull the "response" string into local variables that are never used, since the value is only logged. The hard-coded race results list builds each entry through a throwaway named variable before adding it. I want this tidied so the code states plainly what it does. The behaviour must not change: the same log output, and the same five boats in the same order.

In LeaderBoard, two network callbacks parse the body into a JSONObject. Each then reads "response" into a local, timestamp in one and responseval in the other, and neither local is ever read. The next statement logs jsonObject.getString("response") directly. getRaceData clears boatData and builds five NewsFeedBeens, Isabel through Ripple Effect, each in a variable named beans to beans4. It adds each one and then calls adapter.notifyDataSetChanged. None of those named variables serve a purpose.

I am dropping the dead locals and passing each NewsFeedBeens constructor straight into boatData.add. One point needs care with the dead locals. The extra getString also throws JSONException when "response" is missing. The log call right after it would throw the same exception at the same place, inside the same try, so what reaches the catch does not change. The only real difference is one less redundant lookup. For the leaderboard list, the order, the field values and the single notify call all stay exactly as they are.

The same kind of cleanup goes into NewRaceFragment and LatestNews. It drops pass-through locals such as time1/time2 and sdate, reuses allItem instead of fetching "allraces" again, and gives MyCustomDialog a clearer name. A check should confirm that the leaderboard still shows the same five rows in the same order, and that both callbacks still log the "response" value. For NewRaceFragment, I probably need to confirm that allItem refers to the same "allraces" array the old code re-fetched.